The null checks across the app's model, DI and navigation classes go through a small helper, `N5.j_2`, whose name says nothing about what it does. In `NavigationInitializer` it is even called two ways: fully qualified in some branches and through the import in others. A reader has to look up the helper to learn that `f` checks a parameter and `e` checks a returned value. These checks should use the standard Kotlin runtime null-check helpers instead, so the intent is clear at each call site. Behaviour and the names passed in the messages must not change.

Today `NavigationInitializer.invoke` switches on `variant`. Almost every branch first casts `obj` and then passes it to `N5.j_2.f` (or plain `j_2.f`) together with a label such as "$this$Json", "it", "transactionCategory", "$this$composable", "$this$NavHost", "<this>", "$this$buildSerialDescriptor" or "<destruct>". The map-entry branch builds "key:element" through a `StringBuilder` and then passes the result to `j_2.e` with "toString(...)". These calls are guards only. The value each branch returns comes from the code around them, not from the check.

What `j_2.f` and `j_2.e` do is not clear from the name. From how they are used, `f` probably is a not-null parameter check and `e` a not-null check on an expression result. Sibling classes such as `DeleteEventRequestData` and `CurrencyData` also use `j_2.a` for equality. I will confirm that `j_2` really matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, including which exception is thrown and how the message is built, before I treat the swap as behaviour-neutral. The file also mixes the two call forms, fully qualified and imported, which shows nobody reads these as meaningful code.

I will call `kotlin.jvm.internal.Intrinsics` directly and not add a new wrapper with a clearer name. Another local helper would only move the naming problem somewhere else. `Intrinsics` is what the rest of the Kotlin-facing code would use, and its method names say exactly which check is made. The same replacement runs through `Transaction`, `FeatureSwitchingProvider` and the data classes, so all of them use one vocabulary. The argument strings stay exactly as they are, because they end up in any exception message and someone may rely on them.

On edge cases: several branches cast before checking, for example `(m_2) obj` and `(k6.a) obj`. A null still passes the cast and is then rejected by the check, so order and outcome stay as they are. The value branches are unaffected. Case 2 still returns `participant.name`, case 3 still joins emoji and name with no separator, and the JSON builder branches still set `c`, `a` and, for variant 1, `g`. Once the `N5.j_2` import is gone, any remaining unqualified `j_2` reference in this file stops compiling. I need to check the cases I am not editing, around 11 to 15, so I don't leave one behind. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes. That is probably true, given the serialization and coroutine types in use.

Other files need the same treatment: the `Transaction` constructor and its locale switch, the provider cases in `FeatureSwitchingProvider`, and the `equals` methods in the data classes, where `j_2.a` becomes `Intrinsics.areEqual`. `areEqual` has to stay null-tolerant there, because `equals` must not throw on null fields. Further files probably still reference `N5.j_2`, so I will search for them. Whether `N5.j_2` can be deleted afterwards depends on that search.

A test should pin down that passing null to a checked branch still throws, with the same parameter label in the message. One example is variant 0 with "$this$Json"; another is the `Transaction` constructor with "id". The non-null paths should return the same values: the concatenated category label, the participant name, and the "key:element" string for a map entry. For the data classes, `equals` should still be true for equal ids, false for different ones, and should not throw when compared against a differing id.